Several public members of the main activity have names that do not match what they do. The banner ad manager, the promo dialog helper and the share-availability flag are misleadingly named. The screen-opening methods are off by one: the method called to open the opponent picker does something else. Callers such as the menu scene read wrongly as a result. The names should say what each thing does, with no change in behaviour.

The menu scene reaches into the activity through names that mislead. After the hints setting is toggled, it calls refresh on a field named multiplayer, which is really a PromoDialogHelper. It gates drawing and touch handling of the share button on a bare enabled flag. From main-menu button 0 and from bottomLeftArea it calls showOpponentPicker, which probably opens achievements. The real picker appears to be showWaitingRoomInbox, going by the comment on the picker-result handler. showAchievements in turn probably shows the leaderboard. Related names in the activity also mislead: mirror, createRoom and startAutoMatch.

I'll rename these in the activity and update every caller: this file, SinglePlayerScene and GameView. The risk is the rotation of the screen methods. showOpponentPicker and showAchievements both keep existing under new meanings, so a caller I miss still compiles and silently opens the wrong screen. Deprecated aliases would keep that ambiguity, so I'd rather do the whole set at once and check each call site by hand. The menu scene's two achievement entry points must move to showAchievements. The share checks should read shareAvailable, and the hint-toggle refresh should use promoDialog. A test should pin down three things. Menu button 0 and the bottom-left area open achievements, not the opponent picker. The share button draws and responds only while shareAvailable is true. Toggling hints still refreshes the promo dialog.